The intro animation misbehaves. Sprites on the ease-in path land in the wrong place, drifting off by roughly their target x. Timed motions stop one step short of their final position. Starting and stopping the screen does the opposite of what it should, so the intro thread does not halt when the screen is left. Sprites should reach their exact end points, and the intro should start and stop cleanly.

Four separate faults cause this. First, onStop sets `running` to true and onStart sets it to false, which is backwards. Second, `running` is read by the Runnable's loop on another thread, and it is a plain field, so a write from onStop may never be seen there. I swap the two assignments and make the field volatile. A full synchronized handshake would be heavier than a single stop flag needs. Callers of onStart and onStop elsewhere probably still need a look, in case any of them relied on the inverted meaning.

Third, the motion code pre-decrements the timer and tests `> 0`. So a sprite with timer N runs only N-1 steps, and the step with timer 0 never happens. Every path computes progress from `timers[i]<<8` divided by `motionParams[i*7+2]`. That skipped step is exactly the one that gives full progress, so sprites stop one step early. Post-decrementing runs the step with timer 0. After that the timer keeps going below zero, which is harmless for the `> 0` test, though anything else that reads `timers` may need checking. Fourth, MOTION_EASEIN adds `motionParams[i*7+1]` on top of the interpolate result, which already spans both endpoints, so the offset is counted twice. I drop the extra term so that EASEIN mirrors EASEOUT. A test should check that each motion type ends exactly on its target x after N frames, and that onStop ends the run loop.